The crash-loop guard test swaps the process-wide report cache for its own per-test instance and never puts the original back. Later tests then see that test's unfinished launches instead of the guard the start created. Tests should leave that shared state as they found it.

Right now the setup initialises Bugly, checks that ReportCache2.getInstance() is non-null, sets ReportCache2.instance to null and creates a fresh guard with ReportCache2.create(app), so each test gets its own files. The teardown only clears the report URL property. That means the static instance is still the test's guard when the class finishes, with whatever launches it recorded but never completed. Any later test in the same process that reads ReportCache2.getInstance() inherits that state, and its outcome then depends on test order.

I'll keep the instance the start produced in a startGuard field and assert on that field in place of the inline assertNotNull. Teardown then sets ReportCache2.instance back to it. This is cheaper than rebuilding a guard in teardown, and it gives later tests exactly what the start set up. The same kind of cleanup is probably needed in other test classes that touch process-wide state, for example custom monitor data.